The lpnetConfig asset is never installed when /data/misc/lpnet already exists but the lpnetConfig file inside it is missing. Examples are a leftover empty directory or a deleted config. The config should be copied in whenever the directory is present or can be created.

Right now installLpnetConfig writes the file only if lpnetConfig already exists or if File.mkdir() on /data/misc/lpnet/ returns true. mkdir returns false when the directory is already there. So an existing directory with no lpnetConfig in it gets treated the same as a failed creation, and nothing is written. That is the bug. I keep mkdir, as the existing comment notes it creates only the last level, so /data/misc has to exist already. After it I add an isDirectory check on the same path. Calling isDirectory after mkdir covers both the case where the directory was there before and the case where something else created it in the meantime. A plain exists() check would also be true for a regular file at that path, and isDirectory is not.

The doc comment needs rewording: nothing is written only when the directory is missing and cannot be created. A test should cover an existing empty directory and confirm the config gets copied. A second test should confirm that nothing is written when the path can't become a directory.